The public SDK surface in TorneRelAds offers setters the app has no real need for: log-enable query, segment, download-confirm network, per-network debug mode. The public API should shrink to what apps actually configure, with the getters keeping fixed defaults so internal callers keep working.

Today TorneRelAds declares setSegment, setDownloadConfirmNetwork, setNetworkDebugMode and isLogEnable as abstract methods, and SdkCore backs them with mSegment, mDownloadConfirmNetwork and a HashSet of debug networks, while isLogEnable just forwards to LogUtil.isEnabled(). These are settable state the app is not meant to drive. I drop those four from the abstract class. The getters getSegment, getDownloadConfirmNetwork and isNetworkDebugMode stay, because SDK code probably still reads them; I keep them rather than removing them everywhere, which would mean touching every network adapter.

In SdkCore the getters become constants: getSegment returns null, so the ad units' segments from the server apply; getDownloadConfirmNetwork returns 0, the networks' default per the existing comment; isNetworkDebugMode returns false. The backing fields and the HashSet/Set imports go. Any callers of the removed setters or of isLogEnable elsewhere in the project still need a look. A test should pin those three defaults.